The dispatching runnable refers to several types and members that do not exist in the project or its libraries, so the class fails to compile. It uses CrashShieldHandler without importing it, imports a crash-shield class and a functions.Action type that do not resolve, and reaches TradeDataManager through a lowercase companion field. Every reference should point to the real SDK, Kotlin and trade-manager types so the module builds.

In DispatchingRunnable, case 9 already calls CrashShieldHandler.isObjectCrashing on com.facebook.appevents.c_2 and then calls c_2.d(reason) inside a try, but nothing imports CrashShieldHandler. Meanwhile crashshield.BelveRa is imported and named in a comment, and its purpose is unclear. Case 17 casts its target to functions.Action and calls invoke. Case 10 reaches the trade manager through TradeDataManager.companion.shareManager(). None of these resolve, and that is the cause of the build errors. I import the Facebook SDK's CrashShieldHandler and drop the BelveRa import. I reword the comment so it names the crash shield rather than that class. I cast case 17's target to kotlin.jvm.functions.Function0, because a Kotlin lambda passed as a no-argument callback is that type. I also switch to TradeDataManager.Companion, the name Kotlin gives a companion object seen from Java.

This is a renaming job, not a rewrite. The checks, the calls and the early returns stay as they are, and case 10 still refreshes positions whatever isEmpty() returns. The same companion fix is needed across the trade code: OrderRemovalObserver, QuoteSubscribeTask, QuotationSubscribeObserver, ChartRefreshTask and OrderSymbolObserver. LocalPushUtils also needs the Companion fix, and ClickDispatcher needs its AutoTrackExceptions set replaced by CrashShieldHandler checks. The main test is that the module compiles. On top of that, a test should confirm that case 17 invokes a Function0 target exactly once, and that case 9 skips c_2.d when the class is flagged as crashing.